Several network classes import library types under unclear aliases: Apollo's Operation is imported as Operation2, and OkHttp's Response as Response2. This makes signatures harder to read and suggests a name clash that does not exist in these files. Import them under their real names so the generic bounds and overrides read naturally. Behaviour must stay exactly the same.

In OperationRunner, Apollo's Operation is aliased to Operation2. That alias appears in the generic bounds of execute, SingleOperationCallback and BatchOperationCallback, and in the operation parameter type Operation2<T, T, V>. The interceptor and authenticator classes do the same with okhttp3.Response as Response2. In these files I see nothing else named Operation or Response that would need the alias, so I take it to be leftover noise and replace it with the plain import. One thing I still need to confirm is that nothing else in OperationRunner or the same package declares an Operation. If something does, the plain import would shadow it or become ambiguous. Callback2.ResponseCallback is a separate name and I leave it alone.

This is a pure rename, so every use must change together: the import, the bound on execute, the parameter type, and both callback classes' bounds. In the OkHttp files, the intercept return type and the authenticate parameter change too. Runtime behaviour does not change. The Query/Mutation dispatch and the callbacks are untouched. A successful compile plus the existing tests for OperationRunner, AddTokenInterceptor and TokenAuthenticator should be enough to check it.